The gun shop screen and its two upgrade click handlers, for fire intensity and arrow speed, are hard to read. They cast numbers to types they would be converted to anyway. They create a throwaway gun object right before replacing it with the chosen one. They build log and price strings piece by piece in several steps. I want this code tidied so the price labels, stored speed and intensity, and the logging read plainly. What players see and what gets saved must stay exactly the same.

In `GunShopFragment`, `refreshGunDisplay`-style code formats the fire intensity and arrow speed prices with `Utils.formatCount((long) Math.round(...))`. It stores the gun's coins and score into prefs with explicit `(float)` casts. Both gun-selection paths assign `selectedGun = new LevelConfig()` and then immediately assign `selectedGun = item`, so that first object is never used. The `SpeedUpgradeListener` and `FireIntensityUpgradeListener` classes do the same casting. They also build their log lines and price text through `StringBuilder` and a temporary `TextView` local.

None of this changes behaviour; it is just noise. `getCoins()` and `getScore()` are probably integers, so passing them where a float is expected widens them implicitly to the same value. `Math.round` on the cost fields returns either an int or a long depending on their type. If it is an int, it widens to long when passed to `formatCount`, which gives the same result as the explicit cast. I also drop the dead `new LevelConfig()` allocations. In the listeners, I replace the builders with plain string concatenation and call `setText` directly on the fragment's field. After that, the `TextView` import in those files is unused, so it goes too.

I am not touching any of the arithmetic. The cost formulas, the `>= 500` and `> 50.0F` comparisons, and the order of the prefs and database writes stay as they are. I am keeping this a pure readability change on purpose.

A test should fix the outward results for a few sample guns. Coins 400 with multiplier 2 should still show a fire intensity price of 300. The arrow speed price should still be score × multiplier / 5. The stored current speed and intensity should equal the gun's score and coins. The locked-button styling should still switch at the same thresholds as before.